HiNewsRequest exposes misspelled names: the POST parameter accessors are getNewPsotParams/setNewPsotParams and the upload accessors are getImagFile/setImagFile. The request callback method is likewise spelled onFinshed. These typos spread into every caller and make the API awkward to find and read. The names should be spelled correctly throughout, and behaviour must not change.

Right now HiNewsRequest stores the POST body as a List<NameValuePair> in newPsotParams. HttpManager.httpPost reads it through getNewPsotParams and copies each pair into a map. setImagFile stores the file and also sets filePaths to a singleton map under the key "file", using the file's path. I'm renaming the field and its accessors to newPostParams and imageFile. The key "file" and the singleton-map logic stay exactly as they are, so the upload request is built the same way. This is a plain rename. I'm not adding deprecated aliases under the old names, because every caller is in-project and the compiler will catch any I miss.

The same pass fixes onFinshed to onFinished on RequestCallback. Every anonymous callback in the activities and fragments has to follow, along with HttpManager's calls and its doc comment. The rest of the project still needs a grep for the old spellings, including any reflection or string lookup. A test only needs to confirm that the renamed getter returns what the setter stored, and that setImageFile still fills filePaths with the "file" key.